The hotel booking and payment calls (order form, new order form, price calculation, order creation, tying-goods form, contact update on an order, gift card and prepay card checks, gift-card-for-pay) have no request type in EnumRequestType. That means the booking flow cannot send them through the shared request layer. They need entries so order and payment screens can work.

EnumRequestType lists every request the app can send. The comment at the end of the constant list says any constant that leaves out host and path gets a default built from its own name. The hotel booking and payment endpoints under hotel.business.order / neworder have no constants yet. As a result, callers for getOrderForm, createorder, the card checks and the rest have nothing to refer to. The endpoint names already match these services, so the simplest approach is to add bare constants and rely on the name-based default, rather than giving each one an explicit host and path. I place them just above the semicolon, as the comment asks, with a short comment that groups them as hotel order params.

The casing has to stay exactly as the server expects. That includes the odd spelling calulateorderprice and the capitalised CheckGiftcard, CheckPrepayCard and GetGiftCardForPay, because the default path comes from the constant name. I still need to check how the default host is picked, and whether these services sit on that default host or need an override. A test should assert that each new constant resolves to the expected host and to a path equal to its name, and that no existing constant's URL changes.